The manager payment test breaks as soon as the shared seeded test data contains any other Payment record. It assumes that the one it submits is the only Payment in the store. The test should find and check the payment made for ali, whatever else the fixture already holds.

Right now the test waits until the store holds exactly one record with model "Payment". It also waits for that record to have one image under "payments/<id>", then takes the first such record and asserts that its projectUserId equals ali, with amount 1200 and the open imprest id. If the shared fixture data probably now seeds Payments for other users, the size check never reaches 1. Even if it did, get(0) could return the wrong record. The sibling Receive and PettyCashBudget tests have the same fragility.

I'll add r.projectUserId == ali to every find predicate: in the size check, in the image lookup, and in the record the asserts read. I'm not deleting seeded rows or counting "existing + 1", because scoping by user matches what the test is actually about and doesn't depend on the fixture's size. One edge case remains: if the fixture ever seeds a Payment for ali, the count of 1 breaks again, so the fixture still needs a look. The ali assertion stays in and now just confirms the filter.